When a GIF image view is inflated with a loop count attribute, the value is used to jump to a frame instead of setting how many times the animation repeats. The XML loop count should control the number of loops, and the playback position should stay untouched.

Right now seekDrawableFrame receives the loop count from GifImageViewAttributes and, when the view's drawable is a GifDrawable, passes it to seekToFrame. That treats a repetition count as a frame index. A value like 3 makes the animation start at frame 3 and leaves its loop behaviour unchanged, which is not what the attribute means. The guard in the attribute path only skips negative values, since -1 means the attribute was absent, so any non-negative value ends up as a seek today.

I route the value to GifDrawable's method i, which I believe is the one that sets the loop count. The name is unclear, so I need to check what it does before relying on it. I keep the helper's name and call site so nothing else has to change, and I reword the comment to say no loop count is set when the attribute is absent. Drawables that are not GifDrawable are still ignored. A test should inflate a view with a loop count attribute and check two things: the drawable's loop count matches the attribute, and its current frame is still the first. A second test should leave the attribute out and confirm nothing is changed.